Reason codes cannot say whether preparation charges, a special size charge on issues, or an exchange charge on exchanges should be billed for bookings made with them. Billing needs these per-reason settings, stored and loaded with the reason code, so charges follow the booking reason.

Today ReasonCode carries only the existing flags (linen reason, sample issue, first issue, adjust loss/returned, active and so on). PDReasonCode writes and reads them as Y/N strings in a fixed column order. There is nowhere to record whether a reason allows prep charges, a special size charge, or an exchange charge. I will add three plain boolean properties with getters and setters, which matches how the other flags are modelled, rather than something like an enum or a separate charge table.

The persistence delegate has to change too. The field list, the insert placeholder count (14 to 17) and the update statement each get three columns placed after ACTIVE. Binding and reading must use that same order. The new columns need to exist in the database. On read, only "Y" means true, so null or missing values come back as false. That differs from ACTIVE, which is true unless "N". A test should round-trip each flag on its own and check that stored nulls load as false.